When the education-circle message list loads a page after the first, the background loader appends the new messages to the activity's list directly from its worker thread. This can corrupt or crash the on-screen list. Appending should happen on the UI thread, before the load-success handling runs.

EduCircleMsgLoadTask runs as a Runnable off the main thread. For page "0" it parses the response and replaces activity.msgList. For any other cursor it resets activity.pageCursor, calls activity.msgList.addAll(msgList) right there, and then sends "LOADING_SUCCESE".hashCode() through activity.baseHandler. That list probably backs an adapter. Changing it from a worker thread races with the UI reading it, and Android may throw because the adapter's content changed without a notification on the main thread. I will wrap the addAll in a Runnable posted to activity.baseHandler. Because the post goes on the same handler's queue just before sendEmptyMessage, the append should still run before the success message is handled, so the refresh sees the new items. Doing the append inside the message handler would also work, but it would mean passing the list through the Message.

The anonymous Runnable captures msgList, so that variable must be final. I am marking the first-page declaration final. I still need to check that the list captured in the other branch is declared final too, or the code will not compile. The first-page branch only swaps the list reference on the worker thread, not its contents, so I am leaving it alone for now. A test should load a later page and check two things: the items are appended before the success handler runs, and nothing is thrown while the list scrolls during the load.